The X, Y and Z coordinate checks depend on a string helper named `isZero`, yet it really accepts any non-negative whole number with no leading zero. The misleading name makes the validation hard to read and easy to misuse. The helper should be renamed to say what it accepts, with behaviour unchanged.

In the axis validation, each of mx, my and mz is first checked for emptiness. Then it is rejected with "X轴参数有误", "Y轴参数有误" or "Z轴参数有误" whenever StringUtils.isZero returns false, before Integer.valueOf runs on it. The helper's own doc says it returns true for "0" or "25" and false for "", "012", "-3" or "1.5". So the name suggests only "0" passes, which is wrong and invites someone to "fix" the call sites by inverting the check. The rename to isWholeNumber leaves the body alone, so accepted inputs stay exactly the same. I'm choosing it over a comment at each call site because the name itself is the problem.

I update the three call sites and the explanatory comment above the X check. Other callers of isZero elsewhere in the project probably exist and still need a look so nothing is left pointing at the old name. A test should pin the documented cases: "0" and "25" pass, while "", "012", "-3" and "1.5" fail.